The sign list registers SignHomeBean against dialog_sign_item_home, not the home cell layout it is meant to use. Its registration also reaches into the adapter's cryptically named pools. Sign items should render with item_sign_home2 and register through the adapter's readable pool names.

Right now SignListSetup binds every SignHomeBean to R.layout.dialog_sign_item_home. It checks Modifier.isInterface on SignHomeBean and writes the layout lambda into either adapter.j or adapter.i, keyed by typeOf<SignHomeBean>(). The sibling setups (SignAdapterSetup, CommentAdapterSetup) now use interfacePool and typePool for those same two maps. So I rename here too, to interfacePool and typePool. Leaving j and i in this file alone would stop it compiling, or at least keep it inconsistent. I keep the interface/class split as it is. It decides which pool a type lands in, and only one branch ever runs for a given type.

I switch the layout to item_sign_home2, which matches SignHomeAdapterSetup. I update the KDoc so it names the new layout. item_sign_home2 still needs a look in the binding mapper, because the entries I can find cover dialog_sign_item_home and similar layouts, not this one. A test should pin two things: that SignHomeBean ends up in exactly one of the two pools, and that the lambda returns R.layout.item_sign_home2.